The test-tag helper that composables in this file call only accepts a non-null tag and applies it directly. Callers that have no tag cannot use it, and some call sites use a different name for the helper. Test tags should be applied the same way everywhere, with a missing tag leaving the modifier untouched. Separately, the sheet restart wrapper here needs to go, because another place now handles rerunning the sheet and its content.

Today ComposeColorResolver.testTag takes a non-null String and calls modifier.testTag(tag) itself. That logic is duplicated elsewhere. Another file has its own null-aware TestTagModifiers.testTag extension, and it also inlines `?.let { m.testTag(it) } ?: m` patterns. I am consolidating on TestTagModifiers.withTestTag, which should handle a null modifier and a null tag. I am making the tag parameter nullable and having testTag delegate to it. Some call sites use the name withTestTag on this resolver, so I am adding a second @JvmStatic withTestTag with the same signature instead of renaming the callers. Both take the composer and pass it through unchanged. I am deliberately not keeping a local `tag?.let` check here, so there is one place that decides what a null tag means.

ThrillTechSheetRestartLambda switched on kind 18 or 19 to rerun either thrillTechInfoBottomSheet or thrillTechInfoSheetContent, passing updateChangedFlags(changed or 1). That rerun now seems to belong to the shared ComposeLambda bundle's forwarders, so I am deleting the class. I still need to check that nothing else constructs it. A test should pin down two things. First, a null tag returns the modifier unchanged from both entry points, and a non-null tag adds a testTag. Second, recomposing the sheet and its content still reaches the right composable.